The "my" screen activity builds its lazily created view model and null-checks each bound view through two short, unclearly named helpers that live in the image-loading library's package. That ties a plain settings-style screen to an image library for two basic operations and makes the code hard to read. I want this activity, and the other screens that use the same pattern, to rely only on the standard Kotlin runtime for lazy creation and null checks. Everything visible must behave exactly as before: the lazy view model, the ad, and the seven buttons and their actions.

Today the activity declares `viewModel` as a `kotlin.Lazy` produced by `com.bumptech.glide.e.q`, passing `LazyThreadSafetyMode.NONE` and a `ViewModelInitializer(this, 6)`. In `initView` it reads the ad container and seven views from the binding. Each view goes through `com.bumptech.glide.d.k(view, "fieldName")` before use. It loads an embedded ad into `mustAdFl` right after checking it, then attaches a `MyActivityClickListener` with indices 0 through 6 to the back, setting, feedback, contact, about, service and policy views.

The trouble is where those helpers live and how they are named. `e.q` takes a thread-safety mode and an initializer and returns a `Lazy`, which is the shape of Kotlin's `lazy(mode, initializer)`. `d.k` takes a value and the name of the expression it came from, which is the shape of Kotlin's not-null check on an expression value. The names tell a reader nothing. Putting them in the image library's package also means a routine screen depends on that library's internals for two language-level tasks. A change to that library could probably break them without any sign from this file. Before I swap them, I want to confirm that `e.q` and `d.k` really behave like the standard functions: same lazy modes, same exception on null.

The fix is to call the Kotlin runtime directly. I use `LazyKt.lazy` with the same `NONE` mode and the same initializer, and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same field-name strings. The project already imports `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, so the Kotlin runtime is on the classpath and this adds no dependency. I considered `Objects.requireNonNull` for the checks. I prefer `Intrinsics` because it throws the same kind of failure, with the expression name in the message, as Kotlin-compiled callers would, so behavior stays in line with the rest of the code. This file already writes the null-check calls fully qualified, so I keep that style and only import `LazyKt`.

The same pattern appears elsewhere and should change alongside this file. `MyFragment` builds its `lazyViewModel` the same way and also calls `d.l` on an event parameter. That call maps to `Intrinsics.checkNotNullParameter`. `SettingActivity` and `LoginActivity` follow the same pattern, and `LoginActivity` imports `d` and `e` by short name while `MyFragment` imports `d` by short name, so those imports need replacing too. Afterwards I should search the project for any remaining calls to these two helpers.

Some things must not move. The thread-safety mode stays `NONE`, so the field comment saying `viewModel` may only be read from the main thread still holds. The `ViewModelInitializer` index stays 6. Every view keeps its listener index, since swapping indices swaps actions. The `AdCallback` still receives the whole binding with argument 8. The null checks should effectively never fire for binding fields. If one does, it now throws the standard Kotlin null-expression failure naming the field, which should match what `d.k` did, assuming it really was that check.

A test should pin down that `viewModel` is not created until first access and returns the same instance on repeat reads. It should check that tapping each of the seven views dispatches a `MyActivityClickListener` carrying the intended index. Where practical, it should also check that a null passed to the check fails with a message containing the given name, so the replacement matches the old failure mode.